The demo share test only checks that a picked picture is displayed after the activity restarts. If picking a picture failed to show it right away, the test would still pass as long as the restart reloaded it. The test should confirm the picture appears immediately after the gallery result, and should stay easy to read.

Right now demoLoadsAPictureKeepsItAndSharesIt starts ExampleActivity and answers the ACTION_PICK intent with a saved JPEG. It then builds a fresh activity and asserts that the first child of android.R.id.content, cast to ImageView, has a drawable. That cast-and-lookup chain is written inline once. Nothing checks the original activity's view after receiveResult. So if the result handler failed to update the image but the pick was still kept somewhere, the test would not notice.

I'll move the lookup into a small private static helper that takes the Activity and returns the ImageView. I'll then assert a non-null drawable both right after receiveResult and after the restart. A helper is better than repeating the expression, which is long and easy to get subtly wrong. The helper assumes the ImageView is the first child of the content view. That holds for the existing restart check, and it probably holds for the first activity too, since both are the same class.